PowerupIcon reads its custom XML attributes by hard-coded position in the styleable array. If the attributes are reordered, or one is added, it silently picks up the wrong values. It should read each attribute by name so layouts keep working when the attribute definitions change.

Right now the PowerupIcon constructor pulls amount with getInt(1, 0), enabled with getBoolean(2, false) and the background resource with getResourceId(0, -1). These indexes only hold while the declaration order of the PowerupIcon styleable happens to match. Probably aapt sorts the entries, so adding or renaming an attribute could shift them without any compile error. A swapped index would then feed a boolean into amount, or the wrong id into the image repo. FancyText has the same fragility and gets the same treatment.

I'll use the generated constants R.styleable.PowerupIcon_powerupIconAmount, R.styleable.PowerupIcon_powerupIconEnabled and R.styleable.PowerupIcon_powerupIcon instead of correcting the numbers. Corrected numbers would break again the next time the attributes change. The defaults stay as they are: 0, false, and -1, which is passed on to the image repo unchanged when no background is set. A test should inflate a PowerupIcon with each attribute set and check that amount, enabled and bgResId match the layout. It should also cover the unset case, where bgResId should stay -1.